Many names in the level scene and the classes around it say the wrong thing, and that makes the level code hard to follow and easy to break. The field called background is really the camera and the one called camera is really the engine. The back-key hook is named onLoadResources. A flag called completed marks the end of the resume count-down. isFirstLaunch tracks the boss fight. The warp fields do not say which value is which. Every field, method and call site should say what it holds or does. Game behaviour must not change.

Right now the level scene works, but almost every name in it misleads. The scene passes a field called background to every enemy, platform and the player as their camera argument, calls a(true), a(0, levelWidth, 704) and a(600, 352) on it to set bounds, and attaches the controls layer to it as a HUD. So it is clearly the camera. The field called camera supplies the engine-side options when the tmx loader is built (camera.i), and it gets runnables queued on it for body removal and physics cleanup. So it is really the engine. The Tiled object handler stores three values called warpX, warpY and warpMap. In fact they are the bonus landing x (object.x + 200) and the bonus area's left and right camera bounds (object.x - 64 and object.x + object.width), as the comment above them already says. The back-key entry point is onLoadResources, GameActivity calls it on KEYCODE_BACK, and in the level scene all it does is pause.

The cause is simply names that do not match what the code uses them for. completed is set by the count-down finish callback and cleared in the scene's update handler to unpause. isFirstLaunch guards stopping currentBossSound, so it tracks whether a boss fight is running. feet counts foot-sensor contacts with ground bodies. Player.animating decides between updateAnimation and stopMoving. In Player, previousScene and savedScene hold music, not scenes. In CountDownScene, previousScene and pauseMenu hold the level scene and its music. DEFAULT_FIXTURE is the enemy-shot filter (category 256, mask 2). l() tears the level down.

I am going with pure renames, not restructuring anything. The goal is readability with no risk to behaviour, and a rename keeps every call and argument order as it is. The background/camera pair is the delicate part. Both names already exist, so I have to rename the old camera to engine first and only then rename background to camera. Otherwise the two collapse into one name. The fields probably live in BaseScene, so that class, GameActivity's pause path and ScheduledEnemyListener all need the same swap. GameContext's own camera field, used in the count-down callback, is a different thing and stays as it is.

The warp triple needs care about order. The balloon handlers call warpTo with (entry, left, right), while ExitPitSequence receives (left, right, entry). I will rename in place without reordering anything, so each parameter keeps its value. Renaming onLoadResources to onBackKeyPressed touches the base scene class and every scene that overrides it. Any subclass I miss would silently stop overriding, unless the override annotation catches it, so I will check each scene. GameContext.releaseTextureRegions, the slider regions in GameActivity and SceneManager.gameScene are renamed together with their users.

Other files follow from this. The three balloon update handlers use the warp fields. The count-down callback uses completed and the CountDownScene fields. ScheduledEnemyListener uses DEFAULT_FIXTURE and background. Player holds animating, changingLevel and the music fields. GameActivity holds the back-key call and the pause construction. The resources class needs isFirstLaunch renamed, and anything else that reads it still needs a look.

A test should pin down that behaviour is unchanged. The back key still pauses a level. Resuming still runs the count-down, restarts the level music, and unpauses on the next update. A balloon ride still lands at the bonus entry with the same camera bounds. Going down the pipe uses the same left/right/entry values. Leaving a level still stops the boss sound and clears the current level. A clean compile is the first check, because it shows no use of a removed name is left behind.